Several screen tests each carry their own copy of the same helpers. These copies skip past the screens a start opens by itself, such as the announcement popup, before reaching the one under test. They also cover backend start-up, view lookup and text lookup. The copies drift apart and make the tests longer. I want each test, including the screensaver test outside the activity package, to use one shared implementation, so the skipping behaviour is defined once.

The screensaver test keeps a private static `started(Activity, Class)`. It pulls intents off the launcher's shadow with `getNextStartedActivity` and drops any whose component is null or names a different class. It stops at the first match or at null. The YouTube test does the same thing inline in a `waitUntil` lambda. The P2P player test repeats the backend and tablet set-up, and it has its own `find` and `hasText` helpers. The `Screens` helper class already holds `start`, `find` and `withText`. But the class and its methods are package-private, so tests in other packages can't reach them, and that is why the copies exist.

I'll make `Screens` and these helpers public and move `started` into it unchanged. Callers then import `com.sysato.tv.activity.Screens`. Keeping the behaviour identical matters. The null return must still mean "nothing of that screen yet", because the screensaver test asserts null before the timeout passes. Intents with no component must still be skipped. One side effect stays the same: the non-matching intents are consumed, so a later call can't see them. The YouTube lambda now calls `started` on every poll, and each call consumes every non-matching intent up to the match, where the inline code took one intent per poll. Each changed test should still pass unchanged: null before the screensaver is due, an intent after. The remaining local helpers in the other tests probably need a look too.